The collage fragments lean on a helper class that sits under the support library's media package and has a meaningless name, b_2, with one-letter methods B, F, p and D. Anyone reading a fragment cannot tell that these calls record a picked image, check an empty cell, or swap pictures after a drag. Stray code in a library package is also easy to break. I want these shared helpers to live in the app's own package under names that say what they do. Every collage layout should behave exactly as it does today.

Today every collage fragment, Collage_6_1 included, imports android.support.v4.media.b_2 and calls four static methods on it. In the activity-result path, b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList) returns something whose load(...) gives a Picasso RequestCreator. It probably records the chosen URI in ImageList before handing back the loader. In onClick, b_2.F(imageN, "") decides whether an empty cell opens the gallery picker or the edit dialog. In the drag listener, b_2.p(container, view, view.getDrawable(), v) computes a result that b_2.D(view, v, ...) then uses. Judging by the call shape, p places the dragged picture on the drop target and D puts something back on the source view.

The need is plain. The names say nothing, and the package claims to be part of the support library when it is app logic. A reader of Collage_6_1's onClick has to jump into b_2 to learn that the "" argument is a tag comparison. Collage_3_2 even has a comment that has to mention "the b_2.F check" to explain the tap flow. That kind of comment should not be needed.

I'll move the helpers into com.callanix.clockcollage.clockphotocollage and give them names from what they do: rememberPick for B, hasTag for F, dropPicture for p, and swapBack for D. Then I update every call site. I considered inlining the logic into each fragment instead, since each one only uses a few lines. But the same four calls repeat across Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_2, this six-cell layout and others. Inlining would copy the drag-swap and pick bookkeeping into many places and invite drift. Keeping one shared class with readable names keeps a single source of truth.

This is a pure rename, so the bodies, argument order and return types must stay exactly as they are. The nested call in the drop handler must keep passing dropPicture's result as swapBack's third argument, with the dragged view first and the target second. The hasTag calls keep the empty-string argument. In Collage_6_1 all six cells go through the same check: image1 calls openGallery(), and images 2 through 6 start ACTION_PICK with their own RESULT_LOAD_IMAGE codes. Only the helper's name changes at each site. The Picasso chain after rememberPick also stays the same: resize(700, 700) and the rest.

Beyond this file, I need to update each other collage fragment's import and calls, plus the Collage_3_2 comment. I also need to search the whole project for any remaining b_2 reference before deleting the old class. Anything left over would fail to compile or, worse, keep a stale copy alive. I should also check whether anything outside the fragments, such as the editing activity, calls these helpers.

For verification, the build should succeed with no remaining import of the old class. I'd pin behaviour with a few checks:
- Tapping an empty, untagged cell opens the picker.
- A cell that fails the tag check opens the dialog.
- Picking an image adds its URI to ImageList and loads it at 700 by 700.
- Dragging one cell onto another swaps the drawables the same way as before.

A small unit test on hasTag and rememberPick would guard the rename against accidental logic edits.